The application's session request queue is used everywhere under the unclear type name c.j.a.c_2, and its cookie manager is reached through a one-letter field, l. That makes logout cookie-clearing and every request call site hard to read. I want a descriptive type and field name, with behaviour left exactly as it is.

On logout success, BaseActivity takes the session from FibiApplication.getSession(), typed as c.j.a.c_2. It clears the cookie store through session.l.getCookieStore().removeAll() and then installs that same handler with CookieHandler.setDefault(session.l). Neither the type name nor the field name says what it is. Other call sites, including SendToAccountFragment, TradeDataFragment, BranchFinderFragment, TransactionsListAdapter, PushTokenRegistrar and the push registration fragments, declare the same opaque type. I am giving the class a proper name, app.network2.RequestQueue, and calling the cookie field cookieManager. I am not adding wrappers around the old names, because that would leave them in place.

This is a rename only. The order of clearing the cookies and then setting the default handler stays the same. Because other call sites still call the method c, I am leaving method names alone for now. The class itself, getSession and getRequestManager need their signatures updated, and I need to search for any remaining references to c_2 or .l. A test should check that logout empties the cookie store and that CookieHandler.getDefault() returns the session's cookieManager.